In BaseFragment, the field holding the HomeKeyWatcher is called connectivityReceiver, and the method that sets it up is called initConnectivityListener. The object has nothing to do with network connectivity. It watches for the app going to the background when Home is pressed. The misleading names make the code harder to read and maintain. The names should say what the object really does, and BaseFragment and BaseActivity should use the same names.

BaseFragment has a private HomeKeyWatcher field named connectivityReceiver. A private method named initConnectivityListener creates it with the host activity, attaches a FragmentBackgroundListener and registers it. onCreate calls that method, and the comment there already says it enables Home-key listening. The names look like leftovers from a network-state receiver, which misleads anyone reading the class. BaseActivity has the same naming, and its onDestroy unregisters through connectivityReceiver. Its setup method onRefresh actually builds the base layout, so it is misnamed too.

This is a pure rename and should not change behavior. The field becomes homeKeyWatcher and the method becomes initHomeKeyWatcher in both base classes, so the two classes keep matching. In BaseActivity I also rename onRefresh to initBaseViews. Because the field and methods are private, no subclass or caller outside these classes depends on the old names. I still need to grep for any leftover references, including reflection or comments. I also notice BaseFragment never unregisters its watcher. That deserves a separate look, but it is out of scope here. There is no new logic to pin down with a test. Compiling the project and checking that the Home-key background callbacks still fire is enough.